The shared Robolectric test base can't yet support tests of the app's loading screen and catalogue screens. The loading test needs requests to carry a real device identifier, but the test device starts without an ANDROID_ID. List and details tests need the catalogue stored as if it had already arrived, with no loading screen run first. And when a wait times out, the failure says only "timed out", with no hint of what the app was stuck on.

The base class starts the catalogue server replacement, resets the app's static state (the data field set to null, App.mThisIndex back to -1), and registers the Picasso content provider. Its wait helper idles the main looper in 10 ms steps for up to 10000 ms, then throws an AssertionError with "timed out". The loading test wants to check that the X-UUID header equals a known value. That value probably comes from Settings.Secure.ANDROID_ID, which Robolectric leaves empty. So in the per-test setup I'll put a fixed ANDROID_ID, "5f3a9c2e7b1d4086", through the application's content resolver, with a short comment saying a real device has one.

The catalogue tests start MainActivity and DetailsActivity directly. Running LoadActivity first just to fill the data would slow them and tie them to its timing. I'll add a small helper, loaded(Data), that calls App.setData with a throwaway Activity built by Robolectric. That stores the data the same way LoadActivity does when it arrives, so whatever App.getData reads back matches the real path. This probably includes any persisted copy, which the restart test relies on.

For the timeout, I'll dump every thread's stack to stderr before throwing. A wait that hangs on Picasso or Retrofit will then show which thread is blocked. I'll keep it inline so the helper's signature and behaviour don't change otherwise. The tests that matter pin the X-UUID value, data surviving newProcess, and the list showing three pages right after loaded(catalogue()).